The LTSA chart tests build their signal through a shortcut that the application itself no longer uses. They should build it the way the New LTSA dialog does, through the background task and on the FX thread, so that the tests exercise the real loading path. The hybrid-millidecade test also keeps a leftover assertion that the tone file exists, which checks nothing useful.

Both tests in LTSAChartWindowTest call SignalSourceBuilder.ofPath(folder, ".wav", null, false), the second with dir in place of folder, to get a SignalSource synchronously. The app builds its signal through SignalSourceBuilder.taskForPath, run as a task, and the sibling tests (SignalSourceTest, SignalChartWindowTest, SoundPlayerTest) are moving to that route. So I replace each ofPath call with FxThread.run(SignalSourceBuilder.taskForPath(folder, null, false)), with dir in place of folder in the second test. That call takes no extension argument, so the test no longer asks for ".wav" files by name. I keep the same null and false arguments so the signal itself should not change. Rewriting what ofPath does inside each test is not an option, because the point is to go through the path users actually hit.

In hybridMillidecadesSumTheSpectrumIntoBands, the file path is kept only for a final assertTrue(Files.exists(file)). That assertion tests nothing about the spectrum, so I drop it and stop storing the result of ToneFiles.write. The band-sum check still has to hold: 0.125 within 0.005. The folder test still has to see both tone files, a_20240101_120000 and a_20240101_120010, through the task. Files.createDirectories stays in use, so the Files import probably remains. Whether assertTrue is still used elsewhere in the file needs a look before I clean up its import.